The view binding classes call Butter Knife helpers through unclear short names like b_2.b and a_2, which are hard to read and may not match the library's public internal API. They should use the library's real helper names so the bindings read clearly and compile against the actual library.

This binding extends BaseActionBarActivity_ViewBinding. It looks up the pictures showcase at R.id.businessPhoto through b_2.b, imported from butterknife.a, passing a "field 'picturesShowcase'" description and the PicturesShowcase class. Across the binding classes, b_2.b with a class argument serves as the required typed lookup, while b_2.a serves as the untyped required lookup in some places and the optional typed lookup in others. The names give no hint of what they do. I'm switching to Utils.findRequiredViewAsType from butterknife.internal, since the showcase is required here. A blanket rename of b_2 to Utils would not be enough, because each method has to be mapped by how it is used.

The sibling bindings need the same work. b_2.a maps to findRequiredView or findOptionalViewAsType depending on the arguments. a_2 becomes DebouncingOnClickListener, and its a method becomes doClick. PicturesShowcase$PictureFragment_ViewBinding already imports Utils but calls Utils.b, so that call also needs the real name. Nothing here should change behavior. A build plus a check that binding still fails on a missing required view would catch mistakes.